In the insertion sort intro screen, and in the related sort screens, several method names say the wrong thing. The helper that resets the view to the unsorted example values is named as if it loads an AdMob banner. The view call that animates a single insertion is named as a general sort start. These names mislead anyone reading or changing the code. The names should say what the code actually does.

Right now InsertionSortActivity has a private loadAdmobBanner() that loads no ad at all. Its comment says it clears the previous run's item views and adds the example values again, so a replay starts from the unsorted order. It is called once during setup and again in startSort() before the task runs. The sorter callbacks onInsertInPlace and onInsert call sortView.startSort(from, to). That view method sets fromIndex/toIndex and starts the animation for one insertion step, not for a whole sort. Next to the activity's own startSort(), that name is confusing. I'm renaming the helper to loadExample() and the view method to startInsert(). Wrapping the old names or adding comments would leave the misleading names in place.

ZInsertionSortView's method has to be renamed together with every caller. InsertionSortSimulatorActivity also calls it from both callbacks. The same loadAdmobBanner misnaming exists in QuickSortActivity and MergeSortActivity. Both simulators use initTips() for what is really starting a sort, so those get fixed in the same pass. Behaviour must stay identical. That includes onInsertInPlace still passing the same index twice and the play button still being disabled until onSortEnd. A replay test that checks the view resets to the unsorted order and animates as before is enough. A full build is needed to catch any stale references.